The singleton that holds BLE registration state is named as if it only served the add-device flow. The Wi-Fi change flow (isFromWifi) and the thermostat naming and equipment screens read it too. Its mutable parts are plain fields that any screen can assign: the BLE device model, the connection status, the communication flag and the active listener callback. It should get a name that covers all device state, and writes to those parts should go through the holder itself. Every screen that uses it should keep working exactly as it does today.

Today this Wi-Fi list fragment reads and writes `AddDeviceState` directly. It seeds `bleDevM` in onViewCreated from `AddDeviceState.bleDevModel`. It picks the white or black theme and the status bar colour from `isFromWifi`. It uses `enumAddDeviceType` to choose the heading resource and to decide whether a BLE message matters; only SMART_BREEZ_EDGE reacts. Lifecycle wiring is done by assignment: onResume sets `AddDeviceState.callback = this`, and onPause sets it back to null. If `bleConnectionStatus` is false, onPause also sets `bleProcessCommunication = false`.

The need is partly the name and partly the access pattern. The "Add" prefix is misleading, since the same object drives the change-password path where `isFromWifi` is true. The model, connection status, communication flag and callback are mutated from many fragments with bare field writes. The name-entry fragments assign `bleDevModel = bleDevModel!!` before sending commands, and every BLE screen swaps `callback` in and out. Routing those through the holder gives one place that decides how the shared state changes.

I am renaming the object to `DeviceState`. Reads of the model become `getBleDevModel()` and writes become `setBleDevModel(...)`. The connection check becomes `getBleConnectionStatus()`, the flag write becomes `setBleProcessCommunication(false)`, and callback wiring becomes `setCallback(this)` and `setCallback(null)`. Kotlin callers invoke these explicitly, so on the new object they are probably plain functions rather than properties, which is what stops direct assignment. I am leaving `isFromWifi`, `enumAddDeviceType`, `isDeviceSmartWifiMiniStat` and `limitOfDeviceName()` as they are apart from the rename. They are mostly read-only from these screens, and wrapping them would be churn with no gain. `isProDevice` is the exception: it goes from a function call to a property read. The other option would be a typealias or a deprecated forwarding object under the old name. I prefer to change all callers together, so the old name does not linger alongside the new one.

Behaviour must not move, so I keep every condition exactly as it is. In onPause the communication flag is still cleared only when the connection status is false, and the callback is still cleared after that. onResume still registers the callback before calling `initViewBeforeScanningWifi`. The heading still uses `reg_remote_str_smart_wifi_mini_stat` when the broadcast name is a Smart Wi-Fi mini stat, and `enumAddDeviceType.resTitle` otherwise. The adapter theme is still `!isFromWifi`. I also update the class doc comment so it names the new holder.

Other files have to follow. MiniSplitDeviceNameFragment, RegDeviceNameV2Fragment and RegThermostatConfigEquipmentFragment all need their imports and accessors switched. The Java fragment calls `INSTANCE.getBleDevModel()` and `INSTANCE.getLookForConsentScreen()`; it keeps that call shape and only needs the class name changed. I still need to search the whole project for remaining `AddDeviceState` references, including places that assign `callback` or `bleDevModel` directly, since those would no longer compile.

A test should pin down the lifecycle contract. After onResume the holder's callback is this fragment, and after onPause it is null. After onPause with the connection down the communication flag is false, and with the connection up it is left as it was. Further checks should cover the seeding and display rules. onViewCreated seeds the model from the holder. The white theme and grey status bar appear when `isFromWifi` is set, and the black theme appears otherwise. A DEVNAME_ACK message starts a scan only for SMART_BREEZ_EDGE.